Every place in these compiled page classes that ends the request after a tag's doEndTag() returns Tag.SKIP_PAGE passes a bare 0 to Abort.newInstance. The reader has to know that 0 means the page scope, and the cflock and cfquery blocks in this chat page are all written that way. I want these aborts to state their scope by name so their intent is clear, while keeping the same behaviour: the rest of the page is still skipped when a tag asks for it. The same cleanup applies to the other compiled pages.

The page wraps several cflock blocks and one cfquery block in the same pattern. Each tag is taken from the page context, its start tag and body run, and doFinally is called. If doEndTag() returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0), and the finally clause returns the tag to the pool through reuse. The 0 is a scope selector passed as a bare number. Nothing near it says it means the page scope, so anyone auditing control flow has to look inside the Abort class to learn what it does.

The fix is to pass the named constant Abort.SCOPE_PAGE instead of the number. This page already refers to Abort by its simple name, so no import is needed here. Some sibling pages write out the fully qualified lucee.runtime.exp.Abort, and one of them needs a new import. I am relying on SCOPE_PAGE being equal to 0, which I should check in the Abort class before changing anything. If it were anything else, this would quietly turn a page-level abort into a request-level one, or the reverse. I am not touching how the tag is reused in the finally clause, and the SKIP_PAGE comparison stays the same.

I will apply the same replacement to every occurrence, for cflock, cfquery, cfabort and cfmail alike, so no bare 0 is left behind. A grep for newInstance(0) across the compiled pages should come back empty afterward. For testing, I want a page whose tag returns SKIP_PAGE from doEndTag, and I want to confirm that the output stops at that point. The thrown Abort should report the page scope, exactly as before. A normal run, where doEndTag does not skip, should render the whole page.